Archiving a project from the project detail screen goes wrong when the server replies. The reply handler seems to expect a typed response object that the archive request does not deliver. Archiving should finish cleanly: hide the loading indicator and follow the success or error path.

Right now `ArchiveProjectCallback.onResult` casts `result` to `ClientImportResponse` on its first line, before `ProjectDetailActivity.hideLoadingFromStatic(activity)` runs. The archive call probably hands back a raw Gson value, not that typed class. If so, the cast throws and loading is never hidden, which goes against the comment saying both outcomes clear it. The sibling `ProjectRefreshCallback` is moving from `ApiResponse` to `JsonObject` for what looks like the same reason.

I'll cast to `JsonElement` and drop the `ClientImportResponse` import. I'm choosing `JsonElement` over `JsonObject` because it is the common supertype, so the callback accepts an object, an array or a JSON null without caring about the body's shape. A null `result` on the error path casts to any reference type, so that case is fine. I still need to check that the archive endpoint's declared return type in `ApiService` is a Gson type compatible with this. A test should pass a `JsonObject` with a null error and check that loading is hidden and the success branch runs. It should also pass a null result with an error message and check that loading is still hidden.